The enum that types every message the server sends to clients is called ServerMessageType inside ServerToClientMessageProtos. On its own that name does not say which direction the message travels, so it is easy to confuse with the client-to-server types. The enum should be named ServerToClientMessageType so the name matches its container and its direction. Every message class that carries a type field needs to follow the new name: ServerResponse, GroupNickname, GroupPublisherUids, MediaInfo, GameUsersMessage and the others. The project must still compile, and wire behaviour must not change.

ServerResponse exposes a `type` field backed by the int `type_`. Its getType() passes `type_` to ServerMessageType.forNumber. When the number is unknown it falls back to Svr_UserID. The private setType stores `value.getNumber()` and sets bit 0x00000001 in `bitField0_`. The Builder has a getType that delegates to the instance and a setType that delegates to the instance through copyOnWrite. The field-info object table in dynamicMethod registers ServerMessageType.internalGetVerifier() right after "type_". The enum itself is being renamed to ServerToClientMessageType in ServerToClientMessageProtos, so every reference here turns into a compile error until it is updated.

This is a pure rename with no behaviour change. I replace the type name in getType, setType, the Builder's getType and setType, and the verifier entry. The forNumber lookup, the Svr_UserID fallback, the bit mask and the order of the object table all stay as they are. A deprecated alias for the old name would be possible, but Java enums cannot be aliased cleanly, and an alias would keep the ambiguous name alive. So I change the references directly, the same way GroupNickname, GroupPublisherUids, MediaInfo and GameUsersMessage are being updated. The serialized form is only the enum number, so the wire format does not change. This assumes the enum's constants and numbers stay the same under the new name; I should confirm that in the enum definition.

Any other callers that pass ServerMessageType to Builder.setType, or that switch on getType(), need to move to the new name as well. A project-wide search for ServerMessageType should come back empty afterwards. A test should build a ServerResponse with each enum value, serialize it and parse it back, and check that getType() returns the same constant. It should also check that an unknown number on the wire still decodes to Svr_UserID.